Binding base classes such as PhotoBinding extend c0.l_2 and take a c0.d_2 component. Those names say nothing about what the types are. The bindings should be declared against the readable data-binding base class and the DataBindingComponent type, so the code is easier to follow and maintain.

PhotoBinding is an abstract binding that holds two ImageViews, two TextViews and a PhotoView. It extends c0.l_2, and its constructor takes a c0.d_2 as the binding component, which it passes to super(0, root, bindingComponent). What l_2 and d_2 stand for is unclear from their names. The same pair shows up in many sibling bindings, including ConstraintBindingBase, ImageOnlyBinding, SearchBarBindingBase, PromotionBinding2, QuestionFormBindingBase and PropertyDetailBindingBase. Renaming it in only one of them would leave the hierarchy inconsistent, so I switch every one of them to databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together.

The super call arguments, the field assignments and the parameter order stay exactly as they are. Only the declared types change. Other code that still refers to c0.l_2 or c0.d_2 needs a look, for example generated *Impl subclasses and inflate helpers, and it probably has to follow. A compile of the whole project should confirm that every binding resolves against the new types.